The full-screen viewer room's PK request handler has fallen out of step with the rest of the room code. The activity's bound connection reference is now `roomConnectHelper`, but this handler still answers through the old `roomService` reference. For an ordinary, non-luandou request it also still uses the free-agree call, while the main-room PK listener now uses the plain agree call. Accepting or refusing a PK from full screen should reach the running service and the bound helper exactly as the main-room handler does, so replies are not lost or sent in a different form.

The listener answers an incoming PK request in two ways. It goes through the `RoomService` singleton when `RoomService.isServiceActive()` is true. It also goes through the activity's bound connection object when that is non-null. Each decision branches on whether the request is a luandou (free-for-all) PK. Refusal sends `sendPkRefuseLuandou` or `sendPkRefuse`. Agreement sends `sendPkAgreeLuandou`, or `sendPkAgreeFree` for the ordinary case. The separate reject path repeats the refusal branch. Every call reads `activity.roomService` for the bound object.

In `FullScreenPullActivity` that bound reference is now `roomConnectHelper`. Its other call sites, such as the lianmai-end and mic-cancel paths, already use that name. So this listener points at a field the activity no longer carries under the old name, and it needs to follow. The main-room `PkApplyListener` also moves its non-luandou agree from `sendPkAgreeFree` to `sendPkAgree`, on both the singleton and the helper. The full-screen handler should send the same message. Otherwise a viewer accepting from full screen would probably send a different agree than one accepting from the normal room.

I keep the structure as it is and only swap the reference and the one method name. I could fold the duplicated singleton-plus-helper calls into a shared method, or merge this class with the main-room listener, since the bodies are nearly identical. That would widen the change across files for no functional gain, and the rest of the activity keeps the same dual-call pattern. I leave the luandou calls untouched because their names do not change. I also update the class comment to name `roomConnectHelper`, so it describes the reference the code actually uses.

The edge cases stay as they are. When the singleton is active and the helper is also bound, both still receive the reply, exactly as before. When the helper is null, only the singleton path runs. The null check moves to the new field name rather than being dropped. The arguments are still `info.from`, `activity.roomNumber` and `info.time` in that order, since `sendPkAgree` takes the same three values at the main-room call site. I still need to confirm that `roomConnectHelper` is reachable from this package-level class with the same visibility the old field had. I also need to confirm that the helper type exposes `sendPkAgree`, `sendPkAgreeLuandou`, `sendPkRefuse` and `sendPkRefuseLuandou`.

A test should check the following on a non-luandou request. Agreeing calls the plain agree on whichever of the singleton and the helper is present, and never the free variant. Refusing, either through the decision branch or the separate reject path, calls the matching refuse method. Luandou requests should route to the luandou variants. With the helper null, nothing should be attempted on it and the singleton call should still go out.